In the quiz, pressing R should go back to the title screen and pressing Q should quit, but neither key does anything today. Pausing and resuming the application also misbehaves. Pausing does not stop the engine's clock. Resuming starts the timeline again from the beginning, on top of a clock that is already running. After quitting, the engine's clock thread keeps running. What is wanted: R returns to the title, and Q quits and leaves no clock running. A pause should freeze the screen as it is, and resuming should carry on from where the clock stopped.

Right now `start(time)` always resets `clock`, calls `begin(root, time)` and spawns a new thread. A second `startApp` after a pause therefore restarts the quiz and adds a second clock. `pause()` and `destroy()` are empty. `exitApp` only calls `notifyDestroyed`, and its own comment says `engine.destroy()` never runs on that path. On the key side, `navigate` treats every NAV container like a NAV_par: index 0 and 1 move focus, anything else selects the focused child's target. The key-name matcher only understands VK_LEFT, VK_RIGHT and VK_ENTER. So a NAV_excl whose keys name R and Q has no way to fire.

Restart and quit should stay driven by the content rather than being hard-coded in `keyPressed`, because a NAV node already carries a `keys` array. I'll teach the matcher a VK_CTRL-VK_ plus letter form, meaning the key that sends that letter's lower-case code. In `navigate`, a NAV_excl's first key will begin its first child at the current clock, and its second will call `app.exitApp()`. `exitApp` should call `destroyApp(true)` before `notifyDestroyed`, which probably reaches `engine.destroy()`; that still needs a check.

For the clock, `start` will only begin the root when `root.playing` is false, and will only spawn a thread when `thread` is null. `pause` and `destroy` will clear `thread`, and `destroy` will also drop the actors' images. This relies on `run` leaving its loop once `thread` is no longer the current thread, which I still need to confirm. I also need to check how `run` advances `clock`. If it adds wall-clock time elapsed since some earlier mark, a resume would jump ahead instead of carrying on. `pause` and `destroy` become synchronized so that starting and stopping don't race.

The tests should pin these behaviours down. After two ENTERs, pressing 'r' shows the lavender title with no red and no yellow. Pressing 'q' takes the count of threads running Engine.run from 1 to 0 and hands control back to the Launcher. After a pause, a transition that should have moved after 900 ms has not moved and focus stays 0. After resuming, it appears within 600 ms.